The screen objects describe their routes with parameter names that no longer match EnterpriseScreen and NavigationScreen, which now name their parameters screen, navigationPoint and menuVisible. OFFER_SCREEN should use the current names, as its sibling screen objects do, so the module compiles and reads consistently.

OFFER_SCREEN builds an EnterpriseScreen with named arguments. It wraps MainOfferScreen.ENTRY in an Architecture.Navigator.NavigationScreen, passes BackstackOption.CLEAR, and sets showBottomBar = true. The outer parameter is called navigation and the inner one is called screen. Those names no longer line up with the constructors, so the object has to follow the rename. Only the names change: the argument order and values stay the same, because CLEAR together with menu visibility true is the intended behaviour. I could switch to positional arguments, but that would hide what each value means, so I keep named arguments.

MORE_MENU_SCREEN, LOCATION_SCREEN and the other screen objects get the same rename. The KDoc also needs to say menuVisible instead of showBottomBar, so the note that OFFER_SCREEN pairs CLEAR with a visible menu, like MORE_MENU_SCREEN and LOCATION_SCREEN, stays accurate. A test, if one is worth writing, should check that OFFER_SCREEN still resolves to MainOfferScreen.ENTRY with CLEAR and menuVisible true.